Arcs drawn with `DrawRoutines.drawArc` stop short of their end angle, so a quarter ellipse never reaches its final point. `drawLine` with width 1 can draw nothing, for example on a horizontal line. Arcs should reach their end angle, and width-1 lines should cover every pixel from start to end.

In `drawArc` the loop starts at `startAngle` and adds `angleInc` while `angle < startAngle+spanAngle`. The end angle itself is never a point, and accumulating floating-point steps could also add or drop one. I will count integer steps from 0 to 25 inclusive and compute each angle as `startAngle + step*angleInc`, so both ends are points. A `spanAngle > 0` guard keeps the current rule that a zero or negative span adds no points and draws nothing. I will update the comment to match.

In `drawLine`, width 1 gives `phaseT` of 0.5. Truncating to int probably makes both radii zero whatever the angle, so the quadrilateral has no area. Rounding instead would change the other widths, so I will send width 1 to `g.drawLine`, which sets both end pixels. The tests should check that a quarter of the 100 by 60 ellipse lights the pixel 40, 18 from the center, that a horizontal width-1 line spans columns 10 to 50, and that a diagonal sets every pixel (i, i).